Several GameConfig tables have names that say nothing true about what they hold. Examples are shuffleOrderTable for quest areas and eventScriptTable for quest rewards. Readers of the battle, fighter, HUD and test code get misled. The tables should carry names that describe their contents, and every use, comment and assertion message should agree.

In TownTest, the stage-14 check compares game.battle.area against GameConfig.shuffleOrderTable[14]. Battle.initLevel takes the area from that table when a stage has no story, so the table is really the per-stage quest area. The tavern test's failure message cites "eventScriptTable[14] = {60, 100}" for the reward paid when a finished quest is turned in. That is a reward table, not event scripts. Similar names elsewhere are wrong in the same way: dialogueTreeTable holds stage modes, menuGridTable holds quest chapters, shopPriceTable holds commissions, gridLayoutTable holds knockback, and percentTable holds buff durations.

I am renaming the fields in GameConfig itself rather than adding descriptive aliases beside the old names, because aliases would leave two names for one array. Every reference has to move together: Battle, Fighter, HudPanel, and the Services and Contest tests, plus the doc comments that cite the old names. The tests should still pin the same values: the area for stage 14 and the 100-gold reward. Only the names and the message text change.